The registration screens spell out the field labels "vCenter IP", "User Name" and "Password" in several places. The entry form and the confirmation screen must always show identical labels, and today a wording change in one can silently drift from the other. Define each label once.

RegistrationInfo builds inputIp, inputUserName and inputPwd with the literal strings "vCenter IP", "User Name" and "Password". RegistrationConfirm has its own copies of the same literals for its read-only fields, plus "Local IP". Nothing ties the two screens together, so editing one label would not update the other. I'll point both classes at shared label constants: INFO_IP, INFO_USER_NAME and INFO_PASSWORD, with LOCAL_IP for the confirm screen. Both classes extend RegisterFrame and reference these names unqualified, so the constants probably sit on RegisterFrame or on an interface it implements. I need to check where they actually live and that their values match the old literals exactly.

The length arguments 50, 10 and 10 stay as they are. I'm only changing label text, not field widths. I'll leave hint and title strings as literals because only one screen uses them. A test, or a quick look at both screens, should confirm the labels still read exactly "vCenter IP", "User Name" and "Password", and match between the two screens.